The result callback on request handlers is named handleResult, which does not read as the success counterpart of onFinish, and the calendar factory's accessor name is unclear too. The outage status handler should follow the renamed success callback and calendar factory method, and behave as before.

Today the outage status handler overrides handleResult, which the API response callback invokes after a successful conversion. It passes the response to publishOutageStatus, which stamps it with the device time from calendarFactory.getCalendar().getTime() and posts an OutageStatusResponseEvent carrying the result, that time and the premise time zone. The behaviour is fine. The problem is the naming: handleResult does not say it only runs on success, and it sits beside onFinish on the same callback. So I rename it to onSuccess. I also switch the calendar factory call to create(), which probably goes along with a rename in the factory itself.

Because of @Override, the interface and every implementer have to change together. That covers the set-default-account, account lookup and find-ticket handlers, plus the call site and comments in ApiResponseCallback. Any other callers of getCalendar still need a look. A test should call onSuccess with a response and check that one event is posted, carrying that response, the factory's current time and the response's premise time zone.